The PDF import component's builder factory still asks its second provider for a generic ServiceLocator and passes that to PdfImportComponent.Builder as the config argument. Feature toggles now come from a dedicated toggle-config use case, and the other factories are moving to it. This factory has to take the same type, or its cast fails and the builder is wired to the wrong dependency.

Today PdfImportComponentBuilderFactory.get casts each of its six providers, by position, to the types that newInstance declares: clock, config, importer, resource, context and error mapper. It then forwards them in the same order to the PdfImportComponent.Builder constructor. The config slot is typed as ServiceLocator. The component is being moved to read toggles through GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The loan, ten-arg and request-state factories make the same move for their ServiceLocator slots. If this factory keeps casting to ServiceLocator while the provider graph supplies the use case, get throws ClassCastException.

The fix is to change the config type in two places, the second cast in get and the config parameter of newInstance, and to add the import. Position two stays where it is. I could leave newInstance loose and cast inside the builder, but the factories match providers to arguments only by position, so a static type is the only early check that the wrong object has been passed.

The Builder constructor itself needs a look, probably in a separate change, so that its config parameter accepts the use case. Any hand-written callers of newInstance also need checking. A test should build the factory with a provider that yields a GetToggleConfigUseCase in the second slot, call get, and check that the builder receives that same instance with the other five arguments unchanged in order.